The data set editor breaks when its sets have different lengths. The per-row check flags are sized from the first set only, so when a later set is longer its extra rows cannot be checked properly and can cause out-of-range errors. Deleting checked rows can also fail when the two sets differ in length, and moving the cursor up from the very first row misbehaves. The editor should handle uneven sets and the top row without crashing.

Right now the constructor sizes `rowChecked` from `dataSets.get(0).getValues(false).size()`, so it assumes every set is as long as the first. The adapter's row count probably comes from the longest set, because the new comment and the switch to `getCount()` rely on that. If a later set is longer, rows past the first set's end have no check flag, and indexing `rowChecked` for those rows can go out of range. I want one flag per displayed row, so I size the array with `this.getCount()`. I need to confirm that `getCount()` returns the longest set's length and does not depend on fields that are still unset at that point in the constructor.

Once rows beyond a shorter set can be checked, the delete loop breaks. It walks `rowChecked` from the end and calls `remove(i)` on sets 1 and 0 whenever they exist. For a checked row that only the longer set has, removing from the shorter set goes out of range. I guard each removal with `i` against that set's own size, so only sets that hold row `i` lose it. Walking from the end stays as it is, so earlier indices stay valid.

In the cursor-up path, the tag minus one is compared to `getFirstVisiblePosition()`. On row 0 that value is -1, which is below the first visible position even when the list is at the top, so it sets `previousHandler` and scrolls for a row that does not exist. I require the target index to be at least 0.

Tests should cover: checking and deleting the last rows when set 1 is longer than set 0, and the reverse; deleting rows both sets share; and cursor-up on the first row not scrolling.